In the history message list, when loading more fails, the page that failed is never fetched again. The next load-more moves on to the page after it, so rows go missing with no notice. A later load-more should retry the failed page, so that no messages are skipped.

Right now onLoadMore increments pageNum before it calls getHisData. Nothing in the onError callback of that request touches pageNum, so after a failure the counter already points one page past the one that never arrived. The comment above onLoadMore says this outright: the failed page is skipped. The simplest fix is to decrement pageNum in onError. That is better than incrementing only on success, because moving the increment would mean reworking every caller and the success path.

I guard the decrement with pageNum > 1. A first-page load or a pull-to-refresh that fails then keeps pageNum at 1 and never drops to 0 or below. onRefresh probably resets pageNum to 1, but that needs a check. I also update the comment so it describes the rollback. A test should make page 2 fail, then call load-more again, and confirm it asks for page 2 rather than page 3. It should also confirm that a failure on page 1 leaves pageNum at 1.